The repository interfaces write the loading-flow parameter with an unclear short name, `j_2`, instead of the real type, `flow.LoadingFlow`. The cart repository imports `flow.j_2` directly. The splash, fast-delivery, gift-card and order code instead imports `LoadingFlow` under the alias `j_2`. Anyone reading or implementing these signatures cannot tell what the parameter is without chasing imports. Every repository and use-case signature should name `LoadingFlow` directly, with no change in behaviour, so the contracts read plainly and stay consistent across features.

Every method on `CartRepository` takes `loadingFlow` typed as `j_2`, imported as `flow.j_2`. Other features do it differently: `SplashRepository`, `FastDeliveryRepository`, `GiftCardRepository` and the order use cases (`GetInvoiceUseCase`, `GetAllOrdersUseCase`, `GetOrderDetailUseCase`) import `flow.LoadingFlow as j_2`. So the same concept goes by an unreadable alias in most places. In the cart interface it comes through a different import path. Whether `flow.j_2` is its own declaration or just resolves to `LoadingFlow` is something I still need to check. Either way, the intent is the loading flow, and the name hides that.

My plan is to import `flow.LoadingFlow` plainly and write that type in every parameter position. I will do this for the seven cart methods (`checkCartStatus`, `createCard`, `deleteProductFromBasket`, `getCart`, `postEntries`, `removeGiftCardFromCart`, `updateCart`) and for the other repositories and use cases, including the nullable `LoadingFlow?` in the use-case `invoke` overrides. I could instead put the alias in the cart file too, which would make it match the others. But that would spread the unclear name rather than remove it. Parameter names, their order (including `generatePublicKey` taking `url` last), nullability and the return types stay as they are. I am deliberately leaving the `core.ApiResult as c_2` alias in `SplashRepository` for now, to keep this change to one concern.

The main risk is the implementations and callers of these interfaces. Any that still import `LoadingFlow as j_2` keep the same type and should still compile. But if `flow.j_2` turns out to be a distinct type, cart implementations and call sites must switch to `LoadingFlow` or they will stop matching the overrides. I need to check every implementation of these repositories and the `UseCase` base signature. There is no runtime behaviour to test. The check that matters is that the whole project compiles and the existing repository and use-case tests still pass unchanged.